Request callbacks such as the personal-home info loader subclass an HTTP handler whose type and method names are single letters: the base class is `l`, and the callbacks are overloads of `a` and `b` taking types `f` and `d_2`. Nobody can tell the start, success, failure, result, cache-flag and parse hooks apart without opening the base class. We want descriptive names across every handler, so the code reads clearly and each override is plainly tied to the event it handles.

Right now PersonalHomeInfoRequest extends com.d.a.a.a.l. Its parse hook is a protected `a(String, f)` that returns an `f`. It logs the body and parses the JSON, reading the profile from "data" as a JSON string that gets parsed a second time. The other callbacks are overloads of `a` and `b` on `d_2` request data, and here all of them are deliberately left empty. Because the overloads differ only in their parameters, the names do not say which event each one handles. That is the whole problem. The behaviour itself is fine.

I'm renaming the base handler, the two core types and the hook methods together, so that the names read as JsonResponseHandler, Result, RequestData, parseBody, onStart, onResult, onSuccess, onFailure and onCacheFlag. This has to happen everywhere at once. The same base class is extended by LotteryInfoCallback, ChapterListRequest, CoinPayHandler, GoodsLoadCallback, HistoryChapterRequest and probably others, and each of them must be updated in step. If any one is missed, its `@Override` annotations will stop matching and the build fails. Using `@Override` on every method is how the compiler catches a mismatch. I'll keep the parsing bodies unchanged. No test can check the rename directly. A clean compile, plus a check that the profile still loads and fills the personal home screen, would confirm that dispatch still reaches parseBody.